The guide screen's entrance animation is written against animation classes with unclear, single-letter names (`k`, `c_2`, and methods like `a` and `b`). Nobody can tell what it does without guessing. It should use the real, readable animation library API, so the code is maintainable and consistent with the readable EventBus calls used elsewhere in the app.

Right now `playEntranceAnimation` takes the bottom of the first view and builds a float animator that moves it on `translationY` from minus that bottom to 0. It builds a second animator that fades the second view's `alpha` from 0 to 1. It chains them in a set so the slide runs first and the fade follows, sets 1500 ms, and starts. That behaviour is fine. The problem is that `k.a`, `c_2`, `a(...).b(...)` and `a(1500L)` hide that meaning entirely. From usage they map to `ObjectAnimator.ofFloat`, `AnimatorSet`, `play(...).before(...)` and `setDuration`. I'll swap to those named nineoldandroids classes and keep the same arguments and ordering.

The same cleanup is happening elsewhere, where `c_2.a().r(...)` becomes `EventBus.getDefault().post(...)`. So `c_2` is probably an ambiguous name across packages, and other guide fragments likely need the same treatment. I still need to confirm the nineoldandroids dependency is on the build path. A quick check should confirm the first image slides in before the second fades, over the same duration.